The invoice template editing screen for company invoices has three problems. When the recipient's province or city is changed, the previously selected lower-level city or district stays selected behind the cleared text, so stale address IDs can be submitted. When photo compression fails, the loading dialog keeps spinning and the user gets no feedback. The invoice remark section never appears, even when a remark exists. All three should behave correctly.

In the province picker callback, the city and county text views are cleared and currentProvinceBean is updated. But currentCityBean, CityId and Did keep their old values. The city picker callback has the same gap: it clears the county text and sets the new city, but leaves Did pointing at a district from the previous city. The form then shows empty fields while holding IDs that no longer match the chosen region. The fix is to null out the dependent state at the same place the dependent text is cleared. Changing the province resets the city bean, CityId and Did. Changing the city resets Did. I'm assuming null is the "unselected" state the validation and submit code checks for. That still needs a look, since an empty-string check would miss a null.

In handlePhotoToUpload, the onError callback of compressImageWithLuban100KB is empty. The loading dialog, probably opened before compression, is never closed. I'll dismiss it through LoadDialogControl and show a "图片压缩失败" toast.

Separately, the InvRemark branch sets GONE in both the empty and non-empty cases. The non-empty case should set VISIBLE.

Tests should check that:
- picking a new province leaves CityId and Did null;
- picking a new city leaves Did null;
- a compression error hides the dialog;
- a non-empty InvRemark makes the layout visible.